Several names in LayoutRoot say something other than what they hold. The constructor's first parameter and the matching local variable in the static reader are called layoutType, but they hold a whole XML type line, not a short layout type. Inside the constructor a temporary that does hold the short type is called temp. parseXML calls its first-line argument endtag. isInType and addChild have parameter names that are misleading. Readers confuse type lines with layout types because of this. The request is to rename these so each name describes its contents, with no change in behavior.

In the static reader, a variable called layoutType starts as getXmlLayoutLine("report"). If the first line read begins with TYPE_XML_LINE_PREFIX, it is replaced by that line. Either way it holds a full type line, and that line goes to the LayoutRoot constructor. The constructor also calls its first parameter layoutType. It compares the parameter against getXmlLayoutLine(getShortLayoutType(...)) for each entry in LAYOUTTYPES and sets m_layoutType to the short form on a match. So the parameter is a type line, and the short layout type is m_layoutType. Using one name for both ideas is the confusion I want gone.

Later in the constructor, the value from getLayoutType() is stored in a variable called temp. It is then capitalised to build the AreaGroup child's id with "Root" appended. That value really is a layout type, so once the parameter no longer uses the name, layoutType fits it. No collision is possible, because the parameter will have been renamed to typeLine. I also rename firstCap to first, since the character is not a capital until Character.toUpperCase is applied.

parseXML(String endtag, BufferedReader) passes its string to getPart and to the child's parseXML. The javadoc above it already calls this "the given first line", and the caller passes the first body line, so firstLine is accurate. The parameter of isInType describes a source rather than a layout type, and addChild's IMRequest is a request, not a session. I rename them in_sSource and in_request. Both methods ignore their arguments: isInType returns false and addChild throws. The renames are therefore purely cosmetic.

I considered renaming m_layoutType or the getters instead. That would reach beyond this file and possibly into subclasses or callers, while local and parameter names are invisible to every caller. Java does not bind by parameter name, so no other code needs to change. I still want to check that isInType and addChild override methods in LayoutPart with the same signatures, and keep those signatures as they are. The exception message "unrecognized layout descriptor: " keeps the same text and still appends the offending line, now through typeLine.

Behavior must stay identical, and existing tests should pin that down. A type line taken from a LAYOUTTYPES entry must still produce the same m_layoutType. The child id must still be the capitalised short type followed by "Root". An unknown line must still throw with the line in the message. A file with no type line must still default to the report type line, with the first line passed on to parseXML. A quick check that the class compiles without shadowing warnings, especially around layoutType inside the try block, completes the work.